Rotating the device, or otherwise recreating the activity, while the feature-flag bottom sheet is open breaks it. The framework cannot rebuild the sheet, because the sheet has no way to be created without arguments. After a recreation the sheet should come back with its toggles working.

FeatureFlagBottomSheet takes flags, a FeatureFlagManager and a UiFeatureFlagResolver as constructor parameters. A BottomSheetDialogFragment gets re-instantiated by the fragment machinery on recreation, and that machinery calls a no-argument constructor. This class has none, so restoration fails. Passing these objects through a Bundle isn't practical; the manager and resolver are live objects. The app already holds a flag manager on GoCookApp.INSTANCE, and it exposes a `sheet`. I'll add a public no-arg constructor that takes flags, featureFlagManager and resolver from that sheet. A private constructor that accepts a sheet and forwards its fields lets me do that in one delegation.

The `!!` on flagManager assumes it is always set before the framework restores the fragment. That probably holds once the app has started, but it needs a look. The test in AboutTest should open the sheet, toggle a flag, call scenario.recreate(), and then assert that a toggleable node still exists.